On the travel subject map, spots that share the same image URL can end up with wrong markers. Whichever spot was put into the map last is used for every load of that image, so the other spots get misattributed. Each loaded image should produce a marker for its own spot.

Right now the loop over the TravelSubjectInfo list puts each spot into mapUrlMarker under its full image URL, then starts a Glide bitmap load. When a load finishes, onResourceReady calls done with the bitmap and the URL. done probably looks the spot up in mapUrlMarker by that URL. Two spots with the same img_url share one key, so the loop's last put overwrites the earlier ones. Every callback for that URL then resolves to the last spot, and the earlier spots never get their own marker.

The smallest fix is to put the callback's own tsi back into mapUrlMarker inside onResourceReady, just before calling done. done then reads the right spot. This works because onResourceReady runs on the main thread, so nothing can slip in between the put and the read. I could change done to take the spot directly, but that would touch its signature and other callers I still need to check. A test should load two spots with the same img_url and check that each gets its own marker.